TabGhostPlayers has accumulated some noise that makes it harder to read. Every packet it sends to a viewer's connection goes through a raw cast to Packet, which adds nothing and hides the real packet type. In the tick handler that counts down pending removals, the iterator is named `ids` and each entry `id`, even though every entry holds a countdown and an optional departure message. Please clean this up so the code reads plainly. Ghost entries in the tab list must still be added, counted down, announced and removed exactly as they are today.

The class sends two kinds of packets through `viewer.f_8906_.m_9829_`. One is a ClientboundPlayerInfoUpdatePacket, which adds a ghost GameProfile with actions such as ADD_PLAYER, UPDATE_GAME_MODE and UPDATE_LISTED. The other is a ClientboundPlayerInfoRemovePacket, sent both from `removeNow` and at the end of the tick loop. Each call wraps the new packet in `(Packet)`. Both are concrete packet types, so the send method should probably take them without help. The raw cast only drops the generic type and makes readers wonder if something odd is going on. The same clean-up is happening elsewhere in the project, such as the raw `(EntityType)` cast in SignalEntity and the `CommandSourceStack` cast in Scare3D, so this fits that pass.

Once all three casts are gone, the `net.minecraft.network.protocol.Packet` import has no use and can go too. I'll confirm nothing else in the class refers to Packet before deleting it. I also need to build it, to make sure the send method accepts these packet types directly without an unchecked or ambiguous call.

The tick loop is the other issue. It walks `entry.getValue().entrySet()`, which maps a UUID to a PendingRemoval. The iterator is called `ids` and the entry `id`, and that leads to reads like `id.getValue().departureMessage()`, which looks wrong because an id has no message. Renaming them to `removals` and `removal` makes each line say what it does. Each entry's `ticksRemaining()` drops by one. At zero or below, the code sends the departure message if there is one, records the UUID in `expired`, and removes the entry through the iterator. Otherwise it replaces the value with a new PendingRemoval that carries the same message. Removing through the iterator and calling setValue both stay as they are, so the loop still avoids a concurrent-modification error.

None of this changes behaviour. The `<= 0` threshold, the null check on the departure message, the rule that a remove packet goes out only when `expired` is non-empty and the connection is non-null, and dropping a viewer once its map is empty all stay the same. A test would add a ghost with a short countdown and tick until it expires. It should check that the departure message arrives exactly once and that a single remove packet lists the expired UUIDs. It should also check that an entry with a null message expires without any message being sent.